Set order numbers in the seeded workout program are inconsistent. The high-rep upper accessory sets reuse the order number of the last main set: with one bench set, both the bench set and the first accessory get order 1. In one workout, the two deadlift sets are numbered 1 and 2 after squat sets numbered 2 and 3, so the numbers collide. Every set in a workout should get its own order number, counting up without duplicates, so sets display and sort in the intended sequence.

In highRepUpperList, nextSetOrder starts at highRepSets.size(), and the accessories are numbered from that value. The main sets passed in appear to be numbered from 1, so the first accessory gets the same number as the last main set. With one bench set, bench and the first horizontal pull both get 1. The doc comment describes exactly this: orders 4 through 15 after four bench sets. Starting at size() + 1 fixes the collision. I prefer that to numbering the main sets from 0 because the other workouts number their sets from 1. I need to rewrite the doc comment to say orders 5 through 16 with four bench sets and 2 through 13 with one.

The same kind of overlap shows up in one of the seeded workouts. Its squat sets use orders 2 and 3, and the deadlift sets after them restart at 1 and 2. I'll renumber the deadlifts to 4 and 5 so they follow the squats. I still need to check that the rows above those squats in that workout, which I'm assuming hold order 1, don't collide with anything. A test should build each seeded workout and assert that its set orders are unique and strictly increasing. It should also call highRepUpperList with one and with four main sets and check the first and last accessory orders.